The post-composing screen has several robustness problems. If the activity is recreated while the camera is open, for example because the system kills it in the background, the photo just taken is lost, since the path of the shot file does not survive. Compressing an image can crash when the output file cannot be opened, and the stream is not always closed. If submitting a post throws an error, the loading popup stays on screen and the user gets no feedback. Images that are already remote URLs are wrongly run through the local upload matching. Posting should recover from each of these cases cleanly.

Right now `onSaveInstanceState` saves `postType`, `title`, `content` and the image list, and `onCreate` restores them. It does not save `shootFilePath` or `shootFileName`. When the camera app runs and the process is killed, the activity comes back with those fields at their defaults, so the camera result cannot find the file. I will save both strings and restore them with `getString(key, default)`, using the current field values as the defaults. That way an older bundle without the keys leaves the defaults in place.

In the compression routine, `new FileOutputStream(f)` has its own try/catch that only prints `FileNotFoundException`. Execution then goes on into a second try that calls `fos.write` on a null stream, so it throws a NullPointerException that is never caught. `close()` also sits inside the happy path, so an IOException from `write` leaks the stream. I will merge the two blocks into a single try. `FileNotFoundException` is a subclass of `IOException`, so the existing catch still covers it. The close moves into a finally with a null check. `baos.close()` can stay where it is, because closing a ByteArrayOutputStream has no effect. One thing stays the same: the path is still added to `compressedPaths` even when the write fails. That needs a look later, but it is out of scope here.

The submit observable is subscribed with only `boolResultConsumer`. In RxJava 2, an error with no error consumer goes to the global handler, which usually crashes the app. Even when it does not crash, `loadingPopup` is never dismissed. I will add a `Consumer<Throwable>` that dismisses the popup if it is not null and shows a failure toast through `ToastUtils2`. This needs the `io.reactivex.functions.Consumer` import. I am choosing a separate error consumer over swallowing errors inside the observable body, because it handles anything thrown anywhere in the chain.

In the loop that matches `reducedlist` against `selectedImgs`, images whose path starts with "http" are already uploaded. They should not be matched by name, so I will skip them with `continue`. Tests should check four things. The shoot path must survive a recreate with "don't keep activities" turned on. Compressing into a location that cannot be written must not crash. A forced network error must dismiss the popup and show the toast. Editing a post that mixes remote and local images must upload only the local ones.